The attack binding subclass stores and reads the bound attack through a field name that does not match the protected field its base binding probably declares for it. It needs to use the same field the rest of the binding uses, so the class compiles and the bound attack drives the view refresh.

Right now setAttack registers the new attack in slot 0, which is the slot onFieldChange routes to onChangeAttack. It then assigns the attack to this.attack and sets dirty bit 0x1. executeBindings copies this.attack into a local and tests each property bit together with 0x1 and 0x80. The base class, AttackBinding4, probably declares the bound variable as mAttack, the usual naming for generated bindings. If so, this.attack either does not resolve or is a separate field that the rest of the binding never reads.

The fix is to make the setter and executeBindings use this.mAttack, and I leave the registration and flag logic as it is. I should not rename the base field instead, because sibling bindings such as AttackEditorBindingImpl and AttackDetailBinding are moving to mAttack as well. ListItemAttackBinding goes the other way, to this.attack, but it extends a different base class, so its parent still needs a look. A test should call setAttack, run executeBindings, and check that the views show that attack's values.